The allocation screen for depot orders, like several other screens in the order module, carries redundant Java noise. There are casts the compiler already infers, and locals that are used exactly once. Some imports exist only for those locals. This makes the code harder to read and produces IDE warnings. The goal is a tidier version of this activity with identical runtime behaviour. Loading the order from the bundle, closing on a missing order, and refreshing from the init data should all work exactly as before.

The activity reads the order with an explicit `(DepotOrderInfo)` cast on `bundle.getParcelable("orderInfo")`. That method is generic in its return type, so the assignment target already fixes the type and the cast is redundant. In the init block, `depotOrderViewModel.initiali_tizhan(jika_type)` goes into a local `LiveData<DepotSendInit>`. The only purpose of that local is to call `observe` on the next line. I plan to chain `observe(this, …)` directly on the call. The lambda's parameter type is still inferred from the returned LiveData. Once the local is gone, the `LiveData` and `DepotSendInit` imports appear to be unused. I still need to check that nothing else in the file names `DepotSendInit` before I drop that import. The existing comments stay where they are. The null check on `depotSendInit`, the `jika_type` fallback logic and the missing-order early close all stay unchanged.

I am making the same kinds of edits elsewhere in the module. In the detail fragment I replace `DepotSendOrderDetailFragment.this` with `this`. In the adapter and the bottom-sheet fragment I drop cast-then-use temporaries. I also remove the `((Activity…Binding) dataBinding)` casts where the base class is already typed. This is a pure refactor, so no new test logic is needed. It should compile without warnings. A quick check should confirm that the screen still closes when the bundle has no order, and still fills its views when init data arrives.